The work-request construction in PrepareRecommendedArtistNotificationService, and in the other workers, is cluttered with redundant casts of the builder chain back to OneTimeWorkRequest.Builder. This makes simple enqueue code harder to read and maintain. It should be a plain builder chain with identical behaviour.

Today the enqueue helper builds the request by wrapping the result of setConstraints(...).setInputData(...) in a cast to OneTimeWorkRequest.Builder and only then calling build(). The cast adds nothing here, since the chain already ends in a builder that build() can be called on. The request keeps the same constraints and the same input data: notification_uuid, notification_title, notification_text and artist_id. I will write it as one straight chain. I am leaving the later cast from WorkRequest to OneTimeWorkRequest alone for this pass.

The same pattern shows up in the playlist and new-release notification services, in RegisterFcmTokenService and in DbGCService's periodic builder, and a similar cast on the built request shows up in UpdatePhotoNameService. So I will clean them all together, along with the redundant Album cast in the new-release worker. This is a readability change only, so no new test is needed. The existing enqueue tests, if there are any, should still see the same input data and constraints and the same unique-work policy.